On the meeting detail screen, the countdown popup can be opened again while a previous one is still showing, which leaves the old window orphaned. When the activity is destroyed, the popup and its running countdown are left behind, which can leak the window or fire timer callbacks after the screen is gone. Each popup should be cleaned up properly.

The method that builds the countdown popup inflates popView, looks up the OrangeDownTimerView, and assigns a fresh PopupWindow to the popWindow field without checking what that field already holds. If a window is already showing, the reference to it is simply overwritten, so it can no longer be dismissed and its timer keeps running. onDestroy currently only calls super, so a popup that is still on screen when the activity dies stays attached to a dead window token and its countdown keeps ticking.

My fix has two parts. Before creating the new window, I dismiss any popWindow that is showing. In onDestroy, before super, I take the timer from popWindow's content view by R.id.countDownTimerView, call stopCountDown, then dismiss the window, all only when popWindow is non-null and showing. I stop the timer explicitly because dismissing alone probably does not cancel it, and its listener could fire after teardown. I still need to look at whether the replaced popup's timer needs stopping as well. Tests should check that opening the popup twice leaves only one window showing, and that destroying the activity while the popup is up neither leaks the window nor fires the timer listener.